LoginFactory and the sibling Dagger factory classes expose only static creation methods, yet they are declared as concrete, instantiable implementations of Factory. They should compile and be usable purely through their static entry points, with behaviour unchanged.

LoginFactory is declared final and implements Factory<LoginPresenter>. Its only visible member is the static create method, which forwards to LoginModule.providePresenter in the module's argument order and passes the result through Preconditions.checkNotNull. Nothing in it looks like an instance-level get, so a concrete class probably does not satisfy the Factory contract. It also invites instantiation that nobody needs. The other factories, such as ConfirmDetailsFactory, SigningServiceFactory and TermsFragmentProviderFactory, follow the same pattern.

I will make each class abstract. That lets it keep implementing Factory without an instance method and stops anyone from instantiating it, while the static path stays exactly as it is. Writing a real get would need injected providers these classes do not hold. Dropping the interface could break callers that rely on the type. Any code that calls new on these classes still needs a look. A test should pin down that create returns the module's presenter and still throws when the module returns null.